Several Robolectric test classes each carry their own copy of the same "poll until a condition holds while running the main looper" loop, and the copies have drifted. They use different timeouts, poll intervals and interrupt handling, and only some idle the looper once more after success. One VIP setup helper uses a fixed-count loop and forces callers to declare InterruptedException. I want a single shared waiting behaviour that every test uses, so the waits behave the same everywhere, the timeout is generous enough for slow machines, and fixing a wait means fixing it once.

In this local videos test, a private static waitFor takes a BooleanSupplier. It loops until the supplier is true, asserting "timed out" once 20,000 ms have passed. Each pass it idles the main looper and sleeps 5 ms, and an interrupt becomes an AssertionError. The other test classes have the same idea in other shapes. SecretVideosTest's waitFor uses 10000 ms and 20 ms sleeps and idles the looper once more after success. MagnetParseTest's waitUntil uses 10000 ms and 20 ms but wraps an interrupt in a RuntimeException. VipTest's waitForToast compares the latest toast text and gives a more descriptive failure message. VipRule.payForVip runs at most 100 iterations of a 20 ms sleep plus idle, then asserts the VIP flag, and it declares InterruptedException, which leaks into SearchAndWebTest's vipSearchesOnlineMagnetAndByTag.

The underlying need is the same in all of them. The app does work on background threads and posts results to the main looper, so a test has to keep idling the looper and give real threads time until the observable state appears. Five near-copies with different limits mean a slow run can time out in one class and not another, and any fix has to be made five times.

I will add one package-private helper class in the same test package with a static until(BooleanSupplier) method. It keeps the longest budget any copy has, 20000 ms, so nothing that passed before gets a tighter limit. It polls every 10 ms, which sits between the 5 ms used here and the 20 ms elsewhere. On interrupt it throws AssertionError, and it idles the main looper once more after the condition holds, as SecretVideosTest already did. That last idle matters because the condition can turn true on a background thread before the UI work it triggers has been posted and run. I considered a shared JUnit base class instead, but the tests already use static helpers such as VipRule, and a plain static method adds no inheritance constraint on classes that already have their own setup.

In this file every call to waitFor becomes a call to the shared method with the same lambda, the private method goes, and the java.util.function.BooleanSupplier import goes with it. The ShadowLooper import stays because the file still calls idleMainLooper directly elsewhere. The other classes change the same way: their private loops go, VipTest's toast waits become conditions on ShadowToast.getTextOfLatestToast(), and VipRule's bounded loop plus assert becomes a wait on the VIP flag. That lets payForVip and the SearchAndWebTest method drop throws InterruptedException. VipRule's assertTrue and ShadowLooper imports then fall away.

There are a few edge cases. VipTest loses its message that named the expected and the last toast, so a failure there now only says "timed out". I accept that for uniformity, though it makes debugging slightly harder. Waits that had 10 s now get 20 s, so real hangs take longer to report, but they fail the same way. The extra trailing idle in places that lacked it, such as this file, should be harmless since the assertions that follow expect a settled UI. Still, I should check that no test depends on a posted task not having run yet.

For verification, the existing tests are the check. The refresh, long-press delete, rename, batch delete and permission-grant flows here must still pass through the shared wait, as must the secret, magnet, VIP and search tests. If one of those now fails, or only passes sometimes, its wait condition is the first thing to re-examine.